The body of the ArabicTVTheme composable is hard to follow and hard to review. The integer that collects the change flags is named as if it were about dark mode. The composer parameter is cast to Composer again and again and copied into a second local that keeps being reassigned, once inside an if condition. The restart callback's parameters have meaningless names. I want the function to read clearly, with honest names and no redundant casts or aliases. Its behaviour must stay exactly the same: skipping, default handling, the flags passed to MaterialTheme and restart registration.

The function builds an int of change flags, starting from `changed`. For content, it ORs in 48 when content is defaulted. Otherwise, if the caller left content's slot undecided, it ORs in 32 or 16 depending on `changed(content)`. It skips when bits 0, 4 and 6 equal exactly 16 and the composer is skipping. If not, it works out the darkTheme default from the configuration's night-mode bits inside startDefaults/endDefaults, or skips that group on a restart with valid defaults. It then calls MaterialTheme with the content flags moved up by six bits and OR'd with 438. That int is called `useDarkTheme$iv`, with a sibling `useDarkTheme$iv2`. It is unclear why, because neither holds a dark-theme value. Both are bitmasks over every parameter, and that is the main source of confusion.

The other noise is `composer`. It is cast to Composer at nearly every use, even though it is already used as one. It is also assigned into `composerImpl`, which is reassigned in three places. One of those assignments sits inside the skip condition as a side effect. Every alias points at the same object, so the aliasing carries no meaning. I still need to confirm that the parameter's declared type in the signature is Composer. The body can only drop the casts if it is, and I expect it is. Once that holds, I can delete `composerImpl` and call `composer` directly everywhere, including the argument handed to MaterialTheme.

For names, I'll call the accumulator `dirty`. That is the conventional name for this mask and says what it is. The copy with the darkTheme slot cleared becomes `dirtyDefaultsCleared`, which describes the `& -15` applied when defaultBits bit 0 is set. I considered keeping a single variable and masking in place. That would change where the clearing happens relative to the defaults branch, so I'll keep the two-variable shape and only rename. Every numeric constant stays as it is: 48, 112, 32, 16, 81, -15, 7168, 438, and the shift by 6. So does the operator order in `dirty & 81 ^ 16`, where & binds tighter than ^.

In the restart class, the bridge `invoke(Object, Object)` gets parameters named `composer` and `changed`. The typed overload takes `composer` instead of `it`. Naming the bridge parameter `changed` shadows the outer `changed` only within that bridge method, which uses it just for `intValue()`. The typed overload names its flag parameter `changedFlags` and reads the outer `changed | 1`, so the captured value is still what gets forwarded, which is the intent. Its `composer` parameter shadows the enclosing method's parameter, but Java allows that and the local class never needs the outer one. The constructor arguments `darkTheme, content, changed, defaultBits` stay untouched.

Nothing outside this function should need to change, because the signature and the restart behaviour stay the same. The comments already describe bits, not variable names, so they remain accurate. Removing the assignment from inside the skip condition is the only spot where evaluation order moved. It was a pure alias, though, so short-circuiting now only affects whether `getSkipping()` runs, exactly as before.

A test should pin down behaviour rather than names. With darkTheme omitted, the theme should follow the configuration's night mode. Recomposing with unchanged content should skip. Changed content should reach MaterialTheme, and a restart should reuse the existing defaults unless the composer reports them invalid. A quick check that the app compiles and the theme still renders in light and dark configurations covers the rest.